There is no way to force Dolby Atmos playback from the settings screen, so users on devices where Atmos is not detected cannot turn it on. A hidden toggle is wanted: five quick taps on the "Audio espacial" title should switch forced Atmos on or off. The setting should persist, and turning it on should show "Modo Atmos forzado activado". Slow or interrupted taps must not trigger it.

In the settings content, case 1 draws "Audio espacial" as plain text through J.a3_2.b with a null modifier, followed by the spatial Switch. The title does nothing when tapped. I will make the title clickable instead of adding a visible row, so the feature stays hidden and the layout does not change. The click handler is an AtmosActions object that I remember through the composer: read it with composer.K(), build it when the value is the empty sentinel N.l_2.a, and store it with e0. It holds the viewModel, a last-tap time (N.g0_2), a tap counter (N.f0_2), the forced state as a mutable state seeded from the "atmosForced" preference, and the spatial switch state, states[2]. I attach it with the foundation clickable modifier on Z.n_2.a. Because it is remembered, the counter survives recomposition.

The edge cases are taps spaced too far apart, which must restart the count, and toggling back off. The new test taps four times, waits 2.1 s, taps four more, and expects the flag to stay off. The fifth quick tap must set the flag and show the message. After the switch is flipped, five more taps must clear "atmosForced", and "spatial" must end up false. The title now renders as a clickable node, so the existing settings assertions expect "[Audio espacial]" with brackets.